The article teaser module no longer compiles against the updated shared base code. The module-title size setting is no longer a float, and the publication-opening call has renamed its reference-ID argument. The module needs to build again and behave as before: same title sizing, same article opened.

Right now the article teaser module passes `refID = item.refID` when it opens a publication from a teaser, with the ArticleTeaser tracking source, the latest provisional and the dialog helper. The called method now expects that value under `articleRefID`, so the named argument no longer resolves. The module also assigns `moduleConfiguration.moduleTitleSize` straight to `title.textSize`. `textSize` is a Float, and the configuration value is probably an integer type now, so that assignment fails to compile too.

The fix is to rename the named argument and convert the size with `toFloat()` at the assignment. I'd rather not change the configuration type back, because the other modules (Webview, DFP, Podcast, LiveFeed, NewestIssue) are adopting the same conversion. This module should follow them. Converting with `toFloat()` keeps the numeric value, so the rendered title size should not change. A test should check that a configured title size ends up on the TextView unchanged. It should also check that tapping a teaser still opens the article with the item's refID.